The sales history screen has no way to show its receipts in the list. Users should see the current receipts and be able to tap one to open it, so past sales can be reviewed from the history screen.

ListContentLambda switches on `kind` in `invoke`. Kinds 0 through 3 each build their own content. Anything else falls to the default branch, which treats the argument as a pointer event. No kind reads the receipts held in the list state, so the sales history has nothing to render. I want a fifth kind with its own constructor. It stores the list state in `items` and the ListViewModel in `callback`, and sets `flag` to false. The `state` and `callbackState` parameters go unused. The constructor takes `kind` as an argument, so callers must pass 4; any other value would run a different branch on the wrong field types.

In `invoke`, I read `ProductSearchState.receipts` from the state's `getValue()` on each call rather than capturing it at construction, so the list follows the latest state. I hand the receipts and the view model to the existing DispatchLambda with selector 13 instead of copying row-building and tap code. I still need to confirm what selector 13 does there. Separately, several route files now refer to PosViewModel as `viewmodel.PosViewModel` when they request it, and I should check that this resolves. A test should check that an invocation after a state change uses the new receipts, and that tapping a row reaches the view model.